The private helpers in SupportTicketPresenter that build a support ticket, handle the server response and handle errors take parameters with meaningless names like af, bf, s and s1. The local holding the built ticket is named b1. Anyone reading or changing the support-request flow has to work out which argument is the presenter, which is the view, and which string is the email versus the body. The names should say what each value is, and nothing about how tickets are built, sent, tracked or shown should change.

Today createRequest takes af, s, s1 and a Unit. It picks between zendeskBuilder.buildFeedbackReport and emailBuilder.buildTicket depending on whether the rewrite manager enables "Zendesk ticket builder". It stores the result in b1 and passes it to ticketClient.createTicket. handleResponse takes af and bf plus the Response. It tracks the code, treats only 201 as success, shows the matching toast, closes the view on success and always clears loading. handleError takes bf first and af second. It clears loading, then maps IllegalArgumentException messages "email" and "body" to field errors, and otherwise tracks and toasts.

The problem is only readability. From the call to buildFeedbackReport(s, s1, emptyMap()) and buildTicket(s, s1), the first string is the email and the second the body. The field errors in handleError use the same "email"/"body" labels. So I rename af to presenter, bf to view, s to email, s1 to body and b1 to ticket. The `it` parameter in handleResponse and `unit` in createRequest stay as they are. `it` reads fine as the response in a lambda-style helper, and renaming it would add churn without adding clarity.

I keep the parameter order as it is, including handleError taking the view before the presenter while handleResponse takes the presenter first. Reordering would be more consistent, but it would force changes at every call site and risk swapping two arguments of different types silently at positional call sites. That is not really silent here, since the types differ, but it is still scope creep for a rename. Kotlin named arguments at call sites would break if any caller uses them. The callers probably pass positionally or via method references, but I should check the call sites in the earlier part of the class before finishing.

Edge cases are nil for behaviour. The 201-only success check, the empty-string fallback for a null error message, and clearing loading first in handleError are all left untouched. I must be careful that every af.appContext becomes presenter.appContext and every bf call becomes view. A missed one would not compile, so the compiler catches partial renames.

Testing-wise, nothing new needs pinning, but existing tests should still pass. Useful ones to have would check three things. Both builders receive email then body in that order. A 200 response shows the failure toast and does not close the view. A validation error with message "email" sets only the email error after loading is cleared.